The background-poll check in LoaderTask reads the lifecycle's raw state field and compares it against a project-specific LifecycleState enum. It should use the standard androidx lifecycle API to get the current state, so the throttle and poll logic works against the AndroidX lifecycle types being adopted across the project.

Right now the throttle check casts the owner from lifecycleProvider to LifecycleHost, takes getLifecycle(), reads its state field directly and asks isAtLeast(LifecycleState.RESUMED). LifecycleHost is becoming an androidx LifecycleOwner whose getLifecycle() returns a FragmentLifecycleRegistry. The right way to read state from that is getCurrentState(), compared against Lifecycle.State.RESUMED, not a direct field read against the custom enum. I keep the logic itself unchanged: poll only when pollInBackground is set and the owner is below RESUMED. The throttle branch stays exactly as it is.

I could keep LifecycleState as an adapter, but mapping between two enums invites drift, so I import androidx.lifecycle.Lifecycle and use its State directly. NetworkStatusPoller has the same check and needs the same edit. The old enum and field probably still need a look for leftover users. A test should pin down that a RESUMED owner skips polling while STARTED or CREATED owners poll.